The remote resource updaters (merch, media, notices, merch orders and others) are written against an older shape of the shared RemoteStore contract and older names elsewhere in the app. They name the app store as a "listener" and the subscription as a "store", and they call renamed store-save methods, actions and API fetch methods. They also use a timestamp fallback from a rendering class that has nothing to do with time. Bring the updaters in line with the current RemoteStore interface and the current names. Behaviour should not change. Resources are still fetched, saved, dispatched and timestamped exactly as before.

Today MerchesUpdater works in a fixed order. It holds the AppStore in a property called `listener` and the Subscription in one called `store`. It fetches through `api.merchApi.fetch()` inside `retrieveObservable2`. In `fetchResource` it saves both lists with `merchStore.save` and then dispatches `Action.LoadMerchesAction`. When a response has no `lastModifiedAt` it falls back to `GroundOverlayRenderer.defaultTime()`. It also carries pass-through overrides such as `getMaxAge`, `getLastFetchTime` and `setLoading`. The sibling updaters for media, notices and merch orders have the same shape, so the cause is not in this object. The RemoteStore interface and its collaborators have been renamed, and every updater has to follow.

The naming fixes line up one to one. `subscription` replaces the old `store` Subscription, and `store` now names the AppStore. `retrieveObservable` takes over from `retrieveObservable2`. `lastUpdatedAt` becomes a property in place of `getLastFetchTime()`, and `fetchIfWaiting` replaces `setLoading`. On the app side I use `saveMerches`, `Action.LoadMerches` and `merchApi.getMerches()`. For the timestamp fallback I use `Clock.now()` from `app.zenvator.work`, which says what it is. I drop the `getMaxAge` override because it only called super.

One structural change is that the interface no longer declares a `callback` property. It asks for `setDisposable(disposable)` instead. I could push the field into the interface again, but the other updaters are all moving to the same form: a plain `var callback` plus the setter. Keeping that uniform makes the updaters easy to diff against each other. I also make `Single.error<Any>` explicit in `fetchResource`. Its return type is `Single<*>`, and the explicit type argument probably spares the compiler from inferring one there.

The edge cases must stay as they are. With a null store or state, `fetchResource` still returns the "state isn't initialized" error and performs no save or dispatch. With a null api, `retrieveObservable` returns the "ZenvatorApi isn't initialized" error and makes no network call. Save still happens before dispatch, so reducers see persisted data. The resource is still returned unchanged. One thing I need to check is whether `Clock.now()` returns the same value as the old fallback. If the old default was something like 0 rather than the current time, `shouldRefresh` decisions would shift. I should compare the two before assuming there is no behaviour change. Whatever shared code drives `setDisposable` and `lastUpdatedAt` also needs a look, to confirm it matches these signatures. The updaters not covered here have to be converted the same way, or the project won't compile.

A test should pin down the following. A fetch with a store present calls `saveMerches` with both lists and then dispatches one `LoadMerches` carrying the same lists. A missing store gives the state error. A missing api gives the ZenvatorApi error without touching `getMerches`. `getUpdatedAt` returns the `lastModifiedAt` millis when present, and returns the Clock value when meta is absent. `setDisposable` stores the given disposable in `callback`.